The names in the game code do not say what the things are. The per-level configuration table is called `ballStats`, and several menu items, text ids, sprites and fields have misleading names. The goal is to rename them so the code reads truthfully. A test such as the result-box test must keep compiling and keep passing.

`GameConfig.ballStats` is indexed by level. `BallGameScreen` sizes `levelLocked`, `breakRecords` and `levelRecords` from its length, and `PlayTest.play` overwrites one level's row for a single start. So it is the table of levels, not stats about balls, and I am renaming it to `levels` everywhere. Other names are also being corrected alongside it. The two sprites become `boxSprite` and `talkSprite`. `stageLocks` becomes `titleItems`, and the menu item constants in `BaseCanvas` are renamed to match what they show. This is a pure rename, so behaviour must not change.

In `ResultTest`, the test saves column 7 of row 1, sets it to 0.3f so the speed level's clock runs out, and restores the old value in `finally`. It only needs the field name updated. I keep the same index, value and restore logic so that other tests still see the original row. The comment in `PlayTest` also has to be reworded to name `GameConfig.levels`. The existing tests passing unchanged is the real check. Whether anything else still refers to the old names needs a look across the project.